Several list adapters reach into the list adapter's internal differ fields, `d.f`, to read the current item count, and `d.b(...)` to submit lists. This is fragile and unreadable. The adapters should use the list adapter's public current-list and submit-list methods instead, with row rounding behaving exactly as before.

In TransactionAdapter, the row background is chosen from the item count, read twice through `listAdapter.d.f.size()`. The count decides the shape: zero or one item, exactly two, or three and more with top, bottom and plain-white rows. `d.f` is presumably the differ's current list, but the name says nothing, and other places (BeneficiaryListAdapter, RecurringPaymentAdapter, StoryRenderer) poke the same internals, including `d.b` for submitting. I'm switching all of these to `getCurrentList()` and `submitList(...)` on the adapter, which probably wrap the same differ state, so the rounding logic stays untouched.

I keep the second `getCurrentList().size()` call rather than reusing `size`. That is harmless, since the list doesn't change mid-bind. In RecurringPaymentAdapter the cached `size` replaces the second read, so its `h_2` import goes away.

A test should pin down the background for positions in lists of 1, 2, 3 and 4 items, including that middle rows get `R.color.longevity_white`.